In the FormLayout designer's header menu, Delete Column (and Delete Row) removes only the selected column or row. The gap column that came with it is left behind. Insert Column adds a column together with its gap, so deleting should take that gap along too. Otherwise a stray gap remains, and the specs like "d, labelcompgap, d" stop matching what was inserted.

Today GridRemoveAction.actionPerformed takes handler.getSelectedLines(column) as it is. It removes those lines from last to first inside beginUpdate, so that later components move back. Nothing pairs a content line with its gap. After deleting column 3 from "d, labelcompgap, d, labelcompgap, d", a doubled gap is left. The handler already has gap helpers, getHorizontalGaps() and getVerticalGaps(), which probably back Insert Column. Those helpers should expand the selection rather than the action guessing neighbours itself. Then insert and delete share one rule, and the removal loop stays as it is. I still need to check that expandGaps returns sorted, deduplicated indices, since the loop walks the array from the end. I also need to see how it handles the last column, where the gap lies before it, and a selection that is itself a gap.

The test should build "d, labelcompgap, d, labelcompgap, d" with a button at gridX 5. It selects column 3 and runs Delete Column from the header menu. It then expects "d, labelcompgap, d" and the button at gridX 3. The class comment in GridRemoveAction and the test class doc should describe the new behaviour.